Our test suite ties names and doc comments to internal planning labels such as "Job 10", "issue 6" and "jobs 47-50". Those labels mean nothing to anyone reading a test report or the code. Tests should be named and described only by the behaviour they check.

Today BreakingNewsTest names its test job10_newsSlideListsNewsAndOpeningItMarksItRead, and its class comment starts with "Job 10's 'News' slide". The same pattern appears in ClassroomTest, DiaryExamTest and ParentServicesTest. There, methods carry jobNN_ prefixes, and class comments cite issue and job numbers. One comment even refers to screens as "57 and 58". Those numbers come from a planning list outside the code. They tell a reader nothing and will go stale.

I'll drop the prefixes so each method name is just its behavioural phrase. In the BreakingNewsTest comment, "Job 10's" becomes "The home slider's", which describes where the slide actually lives. Wherever a comment cited job numbers, as ParentServicesTest does with 57 and 58, I'll replace them with what they stand for: the health profile and the lunch menu.

The test bodies don't change. The renamed methods still need to be unique within each class. I'll also search for anything else that refers to the old jobNN_ names, such as run filters or docs, and update it too.